The main activity is hard to read and review. It passes bare numbers and strings where the Android framework has named values: the window feature, the alarm service name, the alarm type and interval, layout sizes, the back key and key action, the toast length and the preferences mode. Its callbacks use meaningless parameter names, and its @Override annotations carry trailing comments listing supertypes. I want the code to say what it means in the framework's own terms. Behaviour must stay exactly the same, so readers stop needing comments to decode each number.

Today MainActivity is full of bare literals that only make sense next to a comment. onCreate calls requestWindowFeature(1), and a comment says 1 is the no-title feature. startAlarm asks getSystemService for "alarm" and calls setRepeating with type 1 and 1800000L for both the offset and the interval. The underline's LinearLayout.LayoutParams is built with -2, -2. onKeyDown compares keyCode to 4 and the action to 0, and its comment explains both. It passes 0 as the toast duration. setLanguage opens the "data" preferences with mode 0. The nested listener and adapter classes take parameters named paramInt, paramFloat, paramObject, paramFragmentManager and i. Every @Override except the one on onCreate carries a trailing comment naming the interfaces or classes it overrides.

Each of these literals has a named constant in the framework. I will swap in Window.FEATURE_NO_TITLE, Context.ALARM_SERVICE, AlarmManager.RTC and AlarmManager.INTERVAL_HALF_HOUR, ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. They are all compile-time constants with the same values as the literals, so the compiled behaviour should not move. The half-hour constant is exactly 30 × 60 × 1000, which matches 1800000. That lets me delete the comments that only translated numbers, such as the note about 1 being the no-title feature and the note about 4 and 0 in onKeyDown. I keep the comments that explain behaviour, like the double-press timing and the ordering constraint before setContentView. This needs imports for Context, ViewGroup and Window.

An alternative would be private constants in MainActivity, or leaving the literals with better comments. Both duplicate what the platform already names, and a local constant can drift from the real value. Using the framework names is the only choice that is both self-documenting and guaranteed to match. For the parameters, I rename them to the names the framework uses in its own signatures: position, positionOffset, positionOffsetPixels, state, object, fm, and index in MyOnClickListener's constructor. The constructor then assigns this.index = index, which is still correct because of the explicit this. I reduce the @Override annotations to plain annotations. The compiler already checks the supertype, so the comments add nothing.

I want to be careful not to sweep up things that are not framework constants. The 2000 ms exit window, the 30-pixel Temp margin, the 3-pixel line height and the down_num threshold are app choices and stay as they are. startAlarm still reads down_num via getSharedPreferences("data", 0). onDestroy probably does the same, so those still need a look for consistency even though I only need setLanguage switched here. The "SPECIALSERVICE" intent action string is app-specific and stays.

The same cleanup belongs in the sibling activities so the codebase reads uniformly. SplashActivity has the fullscreen flag as 1024, the no-title feature as 1, preferences mode 0 and back key 4. Several other activities have arg0, arg1, arg2 and arg3 in their onClick, onItemClick and onItemSelected listeners, which should become v, parent, view, position and id.

As for testing, the point is that nothing changes. A test should pin down that the alarm is still scheduled as an RTC repeating alarm, with the first run one half hour after the current time and a half-hour interval. It should check that a single back press shows the toast, and that a second press within 2000 ms finishes the activity. It should confirm the tab underline width is still a third of the screen width minus 30, and that selecting pages animates the line and updates currIndex as before.